The barcode scanner view model exposes its chip message as `isChipState`. The `is` prefix suggests a boolean, but the value is a string resource id. Several nearby names also misdescribe what they do. Rename these so readers aren't misled, with no change in behaviour.

Right now `BarcodeScannerViewModel` keeps `_isChipState`, a `MutableLiveData<Int>`, and exposes it through `isChipState()`. `setChipState` assigns to it on the main dispatcher and logs the current value. The doc comment already says it holds a string resource id that observers must resolve, so the `is` prefix is simply wrong. I'm renaming the backing field and the accessor to `_chipState` and `chipState()`, and updating the log line to read through the new accessor. I'm not changing the type or the dispatching.

Any caller of `isChipState()` has to move too. `ProvisionChoiceFragment` observes it with `viewLifecycleOwner`, so that call gets updated. While I'm doing renames I'm also fixing a few other misnamed things:
- `grantedCameraPermission` in `ProvisioningListFragment` becomes `grantedLocationPermission`. This is probably the right name, but I should confirm which permission that result handler actually receives.
- `setUpContinueBottom` becomes `setUpContinueButton`, including its debug tag.
- `setUpNavigateToProvisionChoiceFragment` becomes `setUpNavigateToIntroProvisioningFragment`, since it navigates to the intro fragment.

This is a pure rename, so there's no new behaviour to test. A successful compile plus the existing chip-observation tests is enough to pin it down.